The builder that wires the product offering qualification use case still describes its request mapper in terms of the old request models: it maps from the legacy qualification model into the older qualification API request. The request side has moved on. Incoming requests now arrive as the eSIM model's qualification request, and the downstream network API expects its own DXL-style request. The builder should take, pass on and document a request mapper of that newer shape, so the injected mapper, the use case and the builder agree again and the module compiles and wires correctly.

Right now ProductOfferingQualificationServiceBuilder holds a Provider of RequestMapper<ProductOfferingQualification, ProductOfferingQualificationRequest>. Those two types come from the esimmodel and qualificationapi packages. The same pair appears four times: in the field, in the constructor, in the static create factory and in newInstance, which builds ProductOfferingQualificationUseCaseImpl. The response side is already on the newer types. It maps a ListWrapperResponse of ProductOfferingQualificationDXLResponse into esim.model.ProductOfferingQualificationResponse. So the request side is the odd one out.

The reason for the change is that the request contract has moved. The caller-facing request is now esim.model.ProductOfferingQualificationRequest, which sits beside the response type that is already imported. The outbound request is now the network API's ProductOfferingQualificationDXLRequest. That makes the request mapper mirror the response mapper: the domain request is mapped into a DXL request, and the DXL response is mapped back. The use-case constructor probably already expects, or is being changed at the same time to expect, a RequestMapper with those type arguments. The Javadoc on newInstance says its parameters follow that constructor, so the builder's generics have to match it exactly or newInstance will not compile.

I am keeping the change to the type parameters and imports. I am not adding an adapter that wraps an old-style mapper, and I am not loosening the generics to wildcards. An adapter would keep the legacy qualificationapi and esimmodel types alive in this builder for no gain. Wildcards would hide mismatches that the injection graph ought to catch at compile time. One thing to watch is a name clash. ProductOfferingQualificationRequest used to be imported from qualificationapi, and now the same simple name comes from esim.model. I have to drop the old import, not just add the new one, or the file will not compile. Any leftover imports of esimmodel or qualificationapi in this file then become unused and should go. I will also update the Javadoc sentence that names the mapper's input and output, so it does not describe the old conversion.

Other code needs checking too. The request mapper binding, wherever it is provided for injection, has to produce the new mapper type. ProductOfferingQualificationUseCaseImpl's constructor and its internal use of the mapper have to agree with these generics. Any other code that calls create or newInstance with the old mapper type will stop compiling and needs the same update. A neighbouring generated factory for the account view model is also being regenerated around a renamed module method. That suggests the injection code is being rebuilt as a whole, so generated sources should be refreshed and not edited by hand.

A test should pin down the wiring. Given stub providers, including a request mapper from the esim.model request to the DXL request, the get path and newInstance should return a use case that actually calls that mapper when it handles a qualification request. A compile-level check that the injection graph resolves with the new binding would also catch a leftover provider of the old mapper type.